The controller tests have two helpers that share the name `model` but do different jobs. In the aftersale tests, `model(url, attr, params...)` returns one model attribute. In the sale tests, `model(url, params...)` returns the whole model map. Because both take a URL followed by string varargs, a call like `model(url, "id", x)` could be either one. That blocks putting both helpers in one shared base class. Each helper should have its own clear name so both can live together and every existing test keeps asserting exactly what it asserts today.

In this test class, every controller page check that reads the view model goes through `model(...)`. It takes a URL, the name of one model attribute (such as "jobCardList", "typelist", "jobCardDetailList" or "type"), and optional name/value request parameters, and it returns that one attribute's value. The sale-side tests, for example SaleCopContractTest, use a method also called `model`, but theirs takes only the URL and parameters and returns a `Map<String, Object>` that the test then reads with `.get(...)`. Both signatures are a String followed by String varargs. The compiler separates them only by where they are declared today. To a reader, `model(URL + "get.ht", "id", id.toString())` means two different things depending on which base class the test extends.

That overlap is the real problem. I want the request-and-extract-model helpers to live together, probably in one common base above `AftersaleTestBase` and `SaleTestBase`. Once both overloads are visible in the same class, Java overload resolution gets ugly. A three-string call matches both `(String, String, String...)` and `(String, String...)`. It would be picked by specificity rules, not by what the author meant, and some calls would become ambiguous or quietly bind to the wrong method. Renaming only one of the two would work technically. But `model` would still be a vague name for whichever one kept it, so I give both a descriptive name: `modelAttr` for the single-attribute lookup and `viewModel` for the full map. The names also say what comes back, which helps when a test casts the result to `List<?>`, `JobCard` or `TaskM`.

The change at each call site is purely a name change. The arguments stay in the same order, the casts stay the same, and the assertions stay the same. In this class that covers the lookup inside `card(...)`, the edit, get and listByTask checks, the `lisi` visibility check on list.ht, the reportYwlCost "type" checks before and after logging in as wangwu, and the single "resourcesList" check. The same mechanical rename applies in TaskMTest, MaitainTaskTest and FeedBackTest. SaleCopContractTest moves to `viewModel`, and other callers in the sale and aftersale suites probably need the same. I'll search for every remaining `model(` call so none is left bound to a removed or different method. The helper definitions themselves get renamed in the base classes and probably merged into the shared parent.

One edge case is the null-result assertion in MaitainTaskTest on processTaskEdit.ht, where the attribute lookup must still return null, not throw, when the attribute is absent. The renamed helper has to keep that behaviour. Another is the `lisi` check here, which counts matches in the list and expects zero. It depends on the helper returning the actual list and not a copy or wrapper.

There is no new production behaviour to test. The existing tests are the check: after the rename, JobCardTest, TaskMTest, MaitainTaskTest, FeedBackTest and SaleCopContractTest should compile against the shared helpers and pass with exactly the same expectations. Those include the `Arrays.asList("生产", "工艺")` typelist, the size-1 detail lists, and the "采购商机"/"服务商机" type values.